The shelf-arranging screen's view model and the repository behind it have names that don't describe what they do. `PlaylistViewModel` holds shelves, and `TransferLinkRepository` stores them. The saving of a shelf's reordered items should go through view model and repository types whose names say they arrange shelves, so the code reads for what it is.

SaveEntryOrderTask holds a PlaylistViewModel and reads its shelves field as a TransferLinkRepository. On the view model's writes dispatcher, it calls shelves.source.reorderItems with the shelf id and the new order, so each item gets its index as its position. The behaviour is fine. The problem is that the type names mislead. The task reorders a shelf's entries and has nothing to do with playlists or transfer links. Now that the screen's view model is ArrangeViewModel and its shelves field is a ShelfRepository, this task has to name those types or it will not compile.

I keep the body exactly as it is: the same withContext on viewModel.writes and the same reorderItems call. Only the field type, the constructor parameter and the local's type change. The injection component and the sibling tasks for shelf order and add/open already refer to ArrangeViewModel and ShelfRepository, so this file should follow. A test should check that saving an entry order still writes positions equal to the indices for the given shelf id.